Our Robolectric UI tests press buttons, tabs, banner pages and list rows by calling performClick() on the view. That fires the click listener directly, whether or not a user could actually tap the view: it might be hidden, disabled, unclickable or never laid out, and a test would still pass. I want every test tap to behave like a real user's tap. Otherwise these tests can't be trusted to catch screens where the control is not really reachable.

In this banner test, the flow opens the mine tab and waits for the banner to become visible. It measures and lays out the decor view until a first image exists, then calls performClick() on that page and on the two invite buttons in PromoteAc. It asserts on the Intent that MineJobs.next returns. performClick() is a direct call into the listener. It does not care whether the view is shown, enabled or attached, so these checks only prove that a listener is wired up, not that a user can reach it. Other suites have the same pattern for tabs, popup buttons inside the decor view and RecyclerView rows.

I would put one tapping helper in the shared Waits class, next to await. Every call site then goes through the same path, and I don't have to copy visibility and enabled checks into each test or move them out of tests that don't yet import Waits. This test already uses Waits, so only the calls change here. Suites that don't import it yet need the import. Because the helper will probably insist that a view is laid out, the existing measure() and layout() calls before tapping banner pages and RecyclerView rows still matter. Popups reached through the decor view also need a look. The helper itself should be pinned by a test: tapping a hidden or disabled view must fail, and tapping a visible one must still deliver the same Intent as before.